The smart-tracking controller view no longer builds. Several of its own references do not match the names they are meant to reach: the stroke-highlight method, the helper that fills the distance field in the edit dialog, and the hole-distance utility. Callers also seem to need a way to clear a stroke highlight. The view should compile again and behave as before, with highlighting that callers can both set and clear.

In the edit dialog, the setup code calls `setDistanceText(strokeRecord)` on `inputEditText`. The private `EditText` extension defined further down is actually named `showDistanceOf`, so that call resolves to nothing. Inside `showDistanceOf`, the call to `StrokeGainedUtil.getDistanceToHole` probably also points at a name the utility no longer has, since the intended call is `getHoleDistance`. I still need to confirm that `getHoleDistance` takes the same stroke record, scoring context and hole index and returns meters. If it does, the value still goes through `UnitConversions.metersToDisplay`. The marker helper is called `highlightSelectedStroke`, but other code probably expects `highlightStroke`, and a matching way to undo it.

The fix is to rename the two call sites to the names that exist, and not to add aliases. The extension already has the right behaviour, including moving the cursor after the last digit. For clearing, `highlightStroke` hides all stroke markers, and `endDragging` already restores them from the hole's strokes. So the clear operation can simply delegate to `endDragging`, rather than duplicate that redraw logic. I should check whether `endDragging` has side effects beyond redrawing markers. If it does, clearing a highlight outside a drag would trigger them too. I also need to search the file for any remaining `highlightSelectedStroke` callers. A test should check two things: the dialog prefills the converted distance with the cursor at the end, and clearing after highlighting brings back the full marker set.